Every time a new-order alert or a regular message sound plays, the sound helper creates a fresh SoundPool and never frees it. If notifications arrive often, these pools pile up and hold native audio resources. The order and message sounds should keep playing exactly as they do now, without resources building up.

Right now the order-sound method builds a new SoundPool each time it is called, loads push_new_order_v1, and plays it from the load-complete listener. A comment there says each call gets sample ID 1 because the pool is new. playMsg does the same with msg_sound. Neither pool is stored or released, so every notification leaks one. I don't want to share a single long-lived pool, because that would break the sample-ID-1 assumption the listener relies on. The smallest fix is to keep one field per sound, orderPool and msgPool. Before building a new pool I release the previous one, then store the new pool in the field. That leaves at most one live pool per sound type.

One edge case bothers me. If two orders arrive close together, releasing the earlier pool may cut off a sound that is still loading or playing. I accept that, since the newer alert replaces it. The existing soundPool field and the id fields stay as they are. A test should call each method repeatedly and check that only the latest pool stays unreleased and that the sound still plays after each call.